Calls to the Givex host can silently fail to report a result. If a request succeeds at the HTTP level but the body or its result is missing, the code crashes on a cast instead of telling the caller. If a request fails and no error message can be read from the error body, the caller is never called back at all. This happens on both the primary and failover paths. Every request should end with exactly one result delivered to the caller. The debug logs should also show only the method name, not whole request objects.

Today the execute flow launches on a detached IO scope, logs the full request through toStringByGson, and wraps the network call in runCatching. On a successful HTTP response it reads the body and force-casts givexResponse?.result to List<String>. On a non-successful response it pulls an error message from the error body. If there is a message, it either handles the timeout case or reports an error. If there is no message, it does nothing. The failover request is handled the same way, and so is its error branch.

This gives two ways for a caller to never hear back. First, if the body is null or the result is null, the non-null cast throws. That happens inside the onSuccess lambda, outside runCatching, so onFailure never sees it. The exception escapes a coroutine that has no handler, and onResponse is never called. Second, if getErrorMessage returns null for a failed response, the branch just falls through. Any UI waiting on onResponse would hang. The comment above that branch even describes the silent behaviour, so the comment has to change along with the behaviour.

My fix is to cast to a nullable List<String>? and, when the result is null, call onResponse with an error naming the method and an empty response, then return@onSuccess so nothing later runs on missing data. In both failed-response branches I add an else that reports a generic "request failed" error with the method. I could wrap the whole success block in try/catch instead, but that would hide real bugs in parseGivexResponse and turn every problem into one vague error. An explicit null check makes the empty-response case visible and keeps the rest of the flow as it is. I want the same change in the failover function so both paths behave the same. Otherwise the failover retry could still hang the caller even when the primary path reports properly.

On logging, the request and reversal logs currently print the entire request object. The reversal response and error logs interpolate reversalRequest directly, which prints the whole data class. I'll log only the method in all of those places. That keeps the logs readable and matches how the response logs already tag entries by method. The response body logging stays as it is. The existing comment notes that the reversal log uses the incoming request, not reversalRequest, so its method may differ from the one sent. Logging just givexRequest.method keeps that mismatch, and the comment stays accurate.

Edge cases to watch: a null body and a null result inside a non-null body both reach the new null check, which is what I want. The timeout branch in the primary error path is unchanged, so it still triggers its own handling. The new else only covers the case where no message could be extracted. I also need to check that no path now calls onResponse twice. The early return and the else branches are exclusive with the existing calls, so each path should report once.

Tests should mock the API service. One returns a successful response with a null body, and another a body whose result is null. Each should produce a single error callback containing the method and "empty response". Another mock returns an error response whose body yields no message, and should produce one "request failed" callback. These cases need to run on both the primary and failover paths. A last check should confirm that the timeout and normal host-error behaviour still report as before.